Our view models publish to their LiveData through a short helper called `n` instead of the standard LiveData API. The name says nothing about how a value reaches observers, so readers have to look it up each time. Every such emission, including the barcode scanner's success, barcode value, error message and scan-started states, should use the plain LiveData posting API so threading is clear at the call site.

In BarcodeScannerViewModel, the scan listener, `postScanSuccess` and the scan-start method emit to `_scanSuccess`, `_barcodeValue`, `errorMessage` and `_scanStarted` through `n`. Its name is unclear, and so is whether it posts or sets synchronously; I still need to check its definition. I'll switch every call to `postValue`. I prefer that to `setValue` because the barcode callbacks may come off the main thread, and posting is valid from any thread. The same swap is needed in RewardWidgetViewModel, OrderSummaryViewModel, SNGOrderHistoryViewModel, PromotionLeafletViewModel, CartViewModel and the other callers. After that, `n` can probably be deleted.

One edge case matters. `postValue` delivers asynchronously, and several posts to one LiveData before the main thread runs collapse to the last value. Where two different LiveData are updated back to back, as with `_scanSuccess` and `_barcodeValue`, nothing is lost. If `n` turns out to have used `setValue`, rapid repeated posts to the same LiveData could now be dropped. Tests need an instant task executor. They should confirm that a detected barcode yields true plus its rawValue string, that `onFailure` yields "Scanning Error", and that starting a scan sets `_scanStarted` to true.